The date picker can drift out of sync with its selection. When the selected day is larger than the target month's length, such as the 31st moving to a 30-day month, the grid can show the following month. Setting a date without notifying listeners, whether before or after the picker is shown, may leave the stored date stale. Day clicks may also report a wrong previous date. The stored date, the displayed month and change notifications should always agree.

In createCalendar the working Calendar is set to m_Year, m_Month, m_Day. Calendar is lenient by default, so a day past the month's end rolls into the next month and the grid draws the wrong month. The grid only needs the month's start, so I use day 1 there. In the date-update method, when the picker is visually initialised, it calls updateDay(fireEvent). If updateDay only stores the date when firing, which I infer from the non-initialised branch, then a silent update never reaches m_Calendar. In that non-initialised branch, m_Calendar is only updated when fireEvent is true, so a silent programmatic set is lost.

My fix: on the initialised path, set m_Calendar directly when not firing. On the other path, always update m_PrevCalendar and m_Calendar, and fire only when asked. I am also dropping the m_Calendar writes in the day-click handler before updateDay(true). They probably made the previous date equal to the new one when updateDay clones m_PrevCalendar, so I still need to confirm that updateDay(true) sets m_Calendar itself. Tests should cover the 31st moving to a 30-day month, silent set before and after display, and a click's previous-date value in the event.